The test host's run-until loop hangs on an app that keeps polling the network. On the splash screen, an empty prefix list makes the app ask again and again, so driving the main looper to idle never returns. Delayed tasks also never fire, because the app's clock does not move. The loop should keep making progress, check its condition often, and let timed work come due.

Right now runUntil calls idle() on the main looper's shadow, then looks for a newly started activity, tests the predicate, and sleeps 20 ms. idle() runs everything that is due and waits until nothing is left. If the app answers each network reply by posting another request, the queue is never empty, so idle() never returns. The predicate, such as a count of /link.php requests reaching 2, is never checked, and the wall-clock deadline is never checked. A second problem is that under Robolectric's paused looper the system clock stands still while real time passes. Any postDelayed retry or timer in the app therefore never comes due.

I'll run a single task with runOneTask() whenever the looper isn't idle, so the activity and predicate checks happen between tasks. When the looper is idle, I'll sleep 10 ms of real time and advance ShadowSystemClock by the same 10 ms. That keeps the app's clock roughly in step with the real clock, so delayed work fires. The trailing 20 ms sleep goes away. A test should launch with an empty prefix list, see /link.php requested at least twice, add a prefix, and reach Login before the deadline.